The tiled-canvas start in NullOutputStream.initGameState sets Fonts.initStage to 1. The tiled drawing path is meant to follow Fonts.renderMode, so that start does not put the scene into tiled mode. Starting it should actually switch the scene to the tiled canvas mode.

Right now initGameState points the four render targets at the renderer and resets the counters. It then writes 1 into Fonts.initStage, whether or not the initialize flag is set. The javadoc on Fonts.renderMode says value 1 means draw the scene at its own size in a grid of tiles and scale it to the view. So the code that is meant to enter tiled mode writes to the wrong field, and renderMode keeps whatever it held before. The fix is to assign Fonts.renderMode = 1 there instead. Once that is done, initStage has nothing left to mean, so I'm deleting it rather than keeping a dead field around. Before deleting it I still need to search the project for any other reads or writes of it.

I'm also documenting the behaviour in two places. The renderMode javadoc will say that initGameState sets 1. The initGameState javadoc will say it switches the scene to the tiled canvas mode and will list which values the initialize flag gates. A test should call initGameState with initialize both true and false and check that renderMode is 1 afterwards in both cases, since the assignment sits outside the initialize branch.